The employee profile editor lets an employee change their avatar by taking a photo with the camera, but no test covers that path. We want a test showing that a camera photo, once taken and the profile saved, is uploaded as a file and that this file becomes the employee's avatar. Without it, a break anywhere along the way (finding a camera app, handing it a file to write, reading the result, uploading, saving) goes unnoticed. The editor setup that the existing email test builds inline should be shared so both tests open the same employee.

The test class has one test today. It checks that a wrong email is refused and a right one is saved and announced. That test builds the editor inline. It looks up person 501 in the fake server's "people" table, parses the row into an `EmployeeEntity`, copies the "phone" column into the mobile field, and starts `PersonProfileEditActivity` with `KEY_PERSON_PROFILE` and `KEY_ISEDIT_EMPLOYEE` set to true. The avatar test needs exactly this starting point. I'll move it into a private helper, `editEmployee501()`, and have both tests call it.

I'm choosing a helper over a `@Before` method because the email test signs in and registers its event receiver before the activity is built. The camera test also has to configure the package manager before the activity exists, so each test has to decide when the editor opens.

The main obstacle is the camera. Robolectric's package manager reports no camera feature and resolves nothing for `MediaStore.ACTION_IMAGE_CAPTURE`. The editor probably checks one or both before offering or launching the capture, so the test would stop short. I'll turn on `FEATURE_CAMERA_ANY` through the shadow package manager and register a `ResolveInfo` for the capture intent with a made-up package and activity name. Then I open the editor, click the avatar view (`IdRes.avatar_color`), and click the chooser entry found by tag 5 in the decor view. I expect that entry is the "take photo" option, and I'll confirm this against the dialog code before relying on it.

Clicking that entry should start the capture intent. I'll read it back with `getNextStartedActivity` and take the file path from its `EXTRA_OUTPUT` Uri. This only works if the editor hands the camera a file Uri. With a content Uri, `getPath` would not point at a real file. I need to check which kind the code builds.

A real camera writes the image to that path itself, so the test writes an 8×8 JPEG there with ImageIO. An empty file is not enough, because the upload path probably decodes or compresses the image. I'll then deliver `RESULT_OK` with a null data intent. Camera apps that write to `EXTRA_OUTPUT` usually return no data, so this also pins down that the editor does not depend on the result intent carrying anything.

Next the test clicks the title bar's save view, `getView(3)`, the same control the email test uses, and waits for the activity to finish. For the assertion I go from the server's side. The employee's "avatar" field should hold a file id. Looking that id up in the "files" table should give a record whose name equals the photo's file name. That shows the upload really happened and that its result was written onto the employee, rather than only checking that some request was sent. It also ties the saved avatar to the exact file the camera produced, not to a stale or default one.

Some edge cases remain open. If the editor refuses to continue when the output file is missing or empty, the test has to write the file before delivering the result, and it does. If the avatar id is stored as a number and not a string, the lookup by `getString("avatar")` may need adjusting against how the fake store compares values. Any production fixes needed to make this path pass live outside this test class, and I'll check them as I go.